The import screen carries its own guard rails: a toast and early exit when no recipe matches the link, and an inline error that blocks saving a fork with a blank name. The request is to strip it back to a plain flow that loads the recipe by the link's short code, lets the user edit it, and saves the edited copy as a fork, with fewer screen-specific messages to maintain.

Today onCreate reads the "url" extra and only queries getRecipeByShortCode on the part before the first "&" when url is non-null. If nothing comes back, it shows R.string.import_not_found in a Toast and finishes. saveFork trims the name, sets an error from R.string.import_name_empty on nameEdit and returns if the name is empty, and otherwise writes the fork. I am removing both checks and the Toast import. onCreate will call getRecipeByShortCode on the split url directly. saveFork will set the short code with "-fork", mark the recipe as a fork, and store the trimmed name, ingredients and directions. The comment about the loaded copy keeping its other fields, category included, stays, only reworded as a sentence.

Removing the guards means a missing url extra, an unknown short code, or a blank name no longer get the friendly handling. I need to check every caller that starts this activity and see how it supplies the url, and I should flag this rather than assume it is harmless. If the two string resources are no longer used anywhere else, they can probably go too, but that needs a search first. A test should pin down that saving a loaded recipe stores a fork under the original short code plus "-fork", with isFork true and the trimmed name, while the category stays unchanged.